The tooltip composables (TooltipHost and TooltipContent) currently depend on a local holder type for their state and a local popup helper with an anchor object to show the tooltip. This makes tooltip positioning and dismissal hard to follow and inconsistent with other popups in the app. The tooltip should be positioned and shown through the standard Compose popup API, so its placement, dismissal and clipping follow the framework's normal rules.

Today TooltipHost accepts a PlainTooltipBoxHolder as its state and passes it down to TooltipContent. When the tooltip is visible, TooltipContent remembers a TooltipDismissLambda built from the tracker, scope and visibleState, then calls TooltipPopup.show with the state, that lambda, a TooltipAnchor wrapping the persistent flag, and the tooltip body lambda. It is unclear what TooltipPopup and TooltipAnchor add beyond what Compose's own Popup already does, and other places in the project are probably moving to the same standard popup calls, so this helper is worth dropping.

My plan is to type the state parameter in both functions as androidx.compose.ui.window.PopupPositionProvider, since that is what positions a Compose popup. I will call AndroidPopup_androidKt.Popup directly, passing the same remembered dismiss lambda and body lambda, and a PopupProperties built with the four-boolean constructor: persistent goes in the first flag and the other three are true. I keep the restart group keys, the composable lambda key -1287705660, and the changed mask dirty & 0xe | 0xc00 as they are, so the slot layout described in TooltipHost's comment is unchanged. I am not writing a new wrapper type, because that would just bring back the indirection I am removing.

Every caller of TooltipHost still needs a look, because each must now pass a PopupPositionProvider instead of a PlainTooltipBoxHolder. I also need to confirm that mapping persistent onto the first PopupProperties flag gives the behaviour the old anchor had. A test should check that the tooltip shows at the provider's position, and that a back press or an outside click runs the dismiss lambda and clears visibleState.